The IndexedFlow wrapper in app.prilanor still types its upstream source as the opaque app.flow3 type v1_2. Sibling IndexedFlow wrappers across the app are moving to the standard kotlinx.coroutines shared-flow type. This one should match them so callers can pass the real shared flow and the code is readable.

Right now IndexedFlow in app.prilanor stores its source in a public final field typed v1_2 and takes a v1_2 in its constructor, alongside an int kind. Kind is fixed when the object is built. The class already implements the kotlinx Flow interface and collects through FlowCollector, so v1_2 is the only type here still tied to the app.flow3 layer. The name is unclear, and it keeps this class out of line with the other IndexedFlow copies that are being switched to SharedFlow at the same time.

I'll change the import, the field type and the constructor parameter to kotlinx.coroutines.flow.SharedFlow and leave kind and the collect logic alone. The collect body probably reads the source's a member the way the siblings do, so I still need to check that it compiles against SharedFlow. I also need to check that every caller constructing this class hands it a SharedFlow. A test should pin down that the same kind routes to the same wrapper and that collected values pass through as before.